In CloudPhotoFragment, the field holding the CloudPhotoIntoFragment has the generic name `fragment1`. The name says nothing about what the field holds, so anyone reading the item-click handler has to look up its declaration. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

CloudPhotoFragment keeps a CloudPhotoIntoFragment in a private field called `fragment1`. It creates that field once during setup, next to the adapter, the handler and the FragmentManager. Each list item tap then starts a fresh transaction, swaps `fragment1` into R.id.content, commits, and hides uploadResources. The name `fragment1` hints that there are numbered siblings, and there are none. It also hides that this is the "into" view the list opens to. I'm renaming it to `cloudIntoFragment`, which follows the class name and matches the short style of the other fields (`adapter`, `fm`, `transaction`).

The field is private, so the rename stays inside this class. The references are the declaration, the assignment in setup, and the replace call in onItemClick. I still need to search the class for any other use and update it too. Otherwise it won't compile. Nothing observable changes: the same instance is created once and reused on every tap. No new test is needed beyond checking that it compiles and that tapping an item still shows the into fragment.